The mini player fragment can crash. A rating dialog writes the rate-app preference from a delayed callback, which may run after the fragment has left its activity. The connection-state listener also stays registered and keeps firing for the fragment. Both should stop causing crashes or stray callbacks.

Two lifetime problems sit in this fragment. The ".info/connected" reference gets a persistent ValueEventListener through addValueEventListener, and I can't find any removal of it. So every connection change keeps calling back into the fragment, even after it is destroyed. Switching to addListenerForSingleValueEvent reads the state once, which is all the setup code probably needs. Keeping the persistent listener and removing it in onDestroy would also work, but that needs a stored reference, and I don't think ongoing updates are wanted here. I still need to check that nothing relies on later reconnection events.

In the rating dialog, a postDelayed runnable (400 ms) calls getActivity().getApplicationContext(). If the fragment detaches during that delay, getActivity() returns null and the call throws. The dialog's own context is still valid at that point, so I take the application context from dialog.getContext() instead.

A test should dismiss or detach the fragment right after rating and check that there is no crash and that the preference is still set to 1.